When a graded card item is used on a block, the code that places the slab stand passes a bare number as the block update flags. Anyone reading it has to decode what that value means. It should use a readable, named flag, with placement behaving exactly as it does now.

In GradedCardItem's placement path, the server side calls level.setBlock(pos, state, 11). Then, if the block entity at pos is a SlabStandBlockEntity, it calls fill with the stack and player, and in either case it plays the calcite place sound. The literal 11 is a combination of update flags: notify neighbors, sync to clients, and re-render immediately. Nothing at the call site says so.

Vanilla's Block class has a named constant for that combination, UPDATE_ALL_IMMEDIATE. I'll use it and import net.minecraft.world.level.block.Block. I'm fairly sure it equals 11, but I'll confirm against the mapped source so behavior really doesn't change. I'm not switching to UPDATE_ALL, because that would drop the immediate re-render bit and subtly change how the client redraws. Nothing else needs to change. A test would only need to confirm that placing a card still creates the stand, fills it, and syncs it to the client.